DoleCouponFragment no longer compiles against the current login library. It references old login event and helper packages and calls EventBus through single-letter methods. It should build again, and after a user logs in it should still clear its stale rows and reload, as it did before.

Right now the fragment imports com.gm.login.event.LoginEvents and com.gm.login.helper.LoginHelper. It registers with EventBus.getDefault().a(this) and unregisters with c(this). Its login handler takes LoginEvents.LoginEvent. The other fragments being moved in the same effort use LoginEvent.LoginSuccess and LoginEvent.Logoff from com.gm.login.event.LoginEvent, and EventBus.getDefault().register/unregister. I am aligning this file with them: I import LoginEvent, take LoginHelper from com.gm.login.utils, and subscribe to LoginEvent.LoginSuccess. Keeping a local alias or adapter for the old names would leave this screen on a dead path. Renaming in place matches what its siblings do.

The handler must keep its body, so adapter.clear() still runs before the reload. That keeps the forced logged-out status from lingering after login. Every remaining LoginHelper call needs checking against the moved class. A test should post LoginEvent.LoginSuccess and assert that the adapter is cleared and reloaded. It should also confirm that nothing is delivered after onDestroy unregisters the fragment.